The factory that builds particle effect events is reached through many different method names, such as create, createParticle, createParticleEvent, createEffect, createAtBone and createScaled. These overloads take similar arguments and do the same job. The goal is a single consistent entry point that every call site uses, so the effect code is easier to read, search and maintain.

In this listener, each animation event ("bolts_yellow", "bolts_green", "drum") sends an event built by EffectFactory.create. The arguments are the unit, the "DrumHook_J" joint, a ParticleEffect2 value, -1f, 1.0f, true and true. Other skills build the same kind of event through createParticleEffect, createBoneParticle, createOnEntity, createEffectAt and similar. The behaviour is the same, but the name depends on who wrote the call. That makes it hard to find every effect spawn or change how one is built. I am collapsing these onto one overloaded name, createTargetConfig, which keeps the same parameter shapes: entity only, entity plus bone or hit location, entity plus scale, and the full bone form with the extra floats and flags. Merging overloads is a smaller move than adding a builder object. Existing argument lists stay as they are, so no call site needs new values.

Here I only swap the method name. The argument values and the isVisible/event-name branching stay the same. Some calls, such as createUnitParticle in the sassy slasher status, still use other names for now. The factory side needs the merged overloads, and every remaining caller needs a check. A test should confirm that each old overload and its createTargetConfig replacement produce an equivalent event for the same inputs.